The asset loader's error callback still uses the old AssetErrorListener signature, which took a file name and a class. It has to match the current libGDX interface so the project compiles against the updated library. Failed asset loads should still be logged with the asset's file name.

AssetLoader implements AssetErrorListener and overrides error(String fileName, Class type, Throwable). The current libGDX interface instead passes an AssetDescriptor together with the Throwable. Because of that, the @Override no longer matches any method, and the class probably fails to compile against the newer library. The same upgrade probably explains the other places being moved to the generic Animation<TextureRegion>. The fix is to take the new signature rather than keep the old method as an overload: an overload would leave the interface method unimplemented. I also need to import AssetDescriptor.

The body still only logs, using the same "AssetManagerTest" tag and the same message, with the file name now read from asset.fileName. The type argument was never used, so dropping it loses nothing. Other implementers of AssetErrorListener in the project may need the same update and still need a look. A test should trigger a load of a missing file and check that the error is logged with that file name.